The message and title helpers in the rankup plugin are padded with throwaway local variables. They store a colored string only to return or send it on the next line, and configParse uses cryptic names like wCC and wP. The code should read directly while behaving exactly the same for players: same messages, same colors, same placeholders.

Today CommandReturns methods such as noRankToProgress, rankupWithCost, rankupWithoutCost and confirmation each call cp.colorCodes on a lang entry and put the result in a local s. The methods then return s or pass it to p.sendMessage. Titles does the same with a local named title. In configParse.colorCodes, wCC is set to s and then overwritten at once, and wP exists only to be returned. The list variant also reassigns iString and stores wP. None of these locals adds meaning, and the names wCC and wP hide what they hold. I'll inline the single-use locals into the return or sendMessage call. Where an intermediate value really helps readability, the translated-but-not-yet-placeholdered string, I'll keep it under the clearer name withColorCodes rather than inline everything.

The order of effects must stay put. In rankupWithCost and rankupWithoutCost the group changes still happen before the message is built and sent, so any placeholders read the new rank. The ampersand translation must still run before PlaceholderAPI. A test should check that each message and title string, and each list element, comes out identical to the current output.